Each Robolectric issue test class (Issue14Test, Issue21Test, Issue22Test and others) keeps its own copy of the same helpers: the `Host` field, the seed-seller login, clicking a view by id name, tapping a dashboard menu item by label, finding a shown text view by its leading text, and pressing a button in the top dialog's button row. These copies are nearly identical and drift apart over time. New issue tests have to paste them in again. The test classes should share one set of these helpers and keep only the steps specific to their issue. Their behaviour should not change.

Issue22Test extends WithStandInServer but also declares its own `Host host = new Host()` and its own `login()`, `dialogButton(int)`, `click(String)`, `menu(String)` and static `textView(View, String)`. Issue21Test has the same set, and Issue14Test has at least its own host, `login()` and `menu()`. The bodies match almost line for line. `login()` launches LoginActivity, types seller01 and the password, taps loginPaBtn and asserts MainActivity is on top. `menu()` steps a GridView's selection until it finds the item whose texts contain the label, then taps its centre. Issue22's version differs only in writing `android.widget.GridView` out in full. The duplication exists because every class needs the same way in and the same dashboard navigation.

All of these classes already extend WithStandInServer, so I am moving the helpers there as protected members. A separate utility class would mean passing the host around or writing a qualifier on every call. A shared base already exists and carries the server lifecycle, so the host and the helpers that use it fit there. The field becomes `protected final Host host`, one per test instance, the same as the per-class fields were. `textView` stays static so static callers still work. Per-class helpers that are really local stay where they are. In Issue22Test that includes `screen()`, `clickInPage()` and the storage lookups. In Issue21Test it includes `clickIn()`, which calls the inherited `textView`, and `last()`.

The edge cases are mostly about Java resolution. After the move, a subclass that still declares `Host host` would hide the inherited field, and the inherited helpers would then act on a different Host than the test does. So every field copy has to go, not just the methods. A leftover method copy with the same signature would not compile, since the copies are package-private and the base methods protected, so it cannot stay even as a harmless override. Unused imports also need removing: ViewGroup and TextView in Issue22Test, plus TextView, LoginActivity, Button and GridView in the others. Assertions the base now uses have to be imported there. The other issue test classes not covered here probably carry the same copies and need the same sweep.

No new test is needed, because this is a refactor. The existing issue tests passing unchanged is the check. They must still log in, navigate the menu and press dialog buttons through the shared helpers. A failure in `menu()` should still raise the "no menu item" assertion listing the grid's texts.